The LDAP configuration wizard's password page shows generic field labels for its title and description instead of a proper heading. The heading should name the default user whose password is wanted, so administrators know which account they are entering credentials for.

Right now LdapConfigWizardPasswordPageBean uses fetchString with the "LDAP_USER_REGISTRY_USER_LABEL" key for both the TOC title and the page title. Its description uses "LDAP_DN_PASSWORD_LABEL". Those keys are labels meant for fields, not page headings. fetchString takes only a key, so the page cannot say which user it refers to, even though the bean already holds m_defaultUser. I plan to use dedicated title and heading messages that take the user as a parameter, formatted through ITMEConsoleStringFetcher.getString with getLocale(). The TOC title will simply return getWizardTitle() so the two can't drift apart. setDefaultUser turns null into an empty string, so the parameter is never null. The message entries themselves still need to be added to the resource bundles.

The type and DN page beans get similar wording fixes at the same time. The wizard test should check the rendered pages for the expected text and confirm that no raw "{0}" placeholder is left anywhere. A check on the password page heading with the user's name would fit with those.